Each time the mall panel opens, it should start with an empty back stack. Today, pages from an earlier visit can still be reached with back navigation after the fresh mall page loads, and the loading indicator can be wrong as a result.

Right now, once the token response comes back, I call loadMall with the token and then call webview.clearHistory() straight away. That clear runs before the new page has committed. The old history is probably still there, or the pending navigation pushes the previous entry back, so hasBackHistory() can still be true in the page callback, and that drives the loading state. The fetch also starts on Dispatchers.Default, while the webview calls that follow should probably run on the main thread.

My plan is to set a one-shot clearHistoryOnCommit flag just before loadMall. In the page callback, if the flag is set, I reset it and clear the history before reading hasBackHistory(). That ties the clear to the moment the new page actually lands. I will keep the existing immediate clear as well, since it does no harm. I am also moving the launch to Dispatchers.Main so the flag and the webview are touched on one thread. The flag must fire only once, so later in-mall navigation still builds back history. A test should open the mall twice and check that back history is empty after the second load, and that it grows again with later navigation inside the mall.